When the category caddy manager form is submitted with an empty authorized-group value alongside a real group, the chosen group should still end up as the category's authorized group. This protects against group selections silently getting lost when the form also sends a blank entry.

The category caddy manager page receives authorizedGroups as a multi-valued parameter. A form can send a blank entry next to real group ids, for example from a hidden or "no selection" field. If the page or its handler treats the blank value badly, by failing to resolve it, stopping early, or replacing the set, the real group could probably be dropped. I want a regression test that follows the real browser flow. It creates a category, opens caddyPopin.jsp with cadId so the category goes into the caddy, then loads categoryCaddyManager.jsp and posts with opUpdate.

The post carries an empty authorizedGroups value first and the channel's default group second. Putting the blank first matters, because it checks that a leading blank does not stop the later value from being applied. The assertion reloads the category from the Channel and compares its getAuthorizedGroupSet to a TreeSet holding only that group. That pins down that the blank adds nothing and the real group is kept.